The rangefinder notification parsers use single-letter local names such as `v` and `f`, and the connection and frame-handling classes do the same with `l` and `m`. That makes it hard to follow how raw bytes become text and then distance and angle. Rename these locals to descriptive names across the parsers and handlers so the code reads clearly. Behaviour must stay exactly the same.

In `AtResponseParser.onCharacteristicChanged`, the characteristic bytes go into `v`. Each byte is masked to a char from 0 to 255 and the result is built into a String `f`. Only if that string starts with "ATD" does the method parse the distance from characters 3 to 6, divided by 10000, and the angle from characters 7 to 10, divided by 10. It then dispatches the distance and the angle converted to radians. The name `f` reads like a float, which is misleading, because it holds the decoded text. So I rename `v` to `value` and `f` to `text`. The comments already explain the byte layout, so the names are the only thing missing.

The same short names appear in the float parser, where `f` is really an angle, in `TsConnectionManager.initReadCallBack`, and in `MtFrameHandler.handleMessage`, where `m` is the cast input message. I rename those too, for consistency. This is a pure rename: masks, indices, divisors and the "ATD" check stay the same. Existing parsing tests should pass unchanged. A check worth keeping is that an ATD payload still produces 10.0 and 90 degrees in radians.